The login module's reset-password and register-identify navigation no longer compiles. Postcard's extras holder has been renamed across the router, and these calls still use the old name. Both flows must keep passing the mobile number, editable flag, fragment path and caller name to their destinations.

In LoginModule, the reset-password method builds a Postcard for "/user/reset_pwd". It puts "mobileNum" and "mobileEditable" into postcard.extras and then navigates. The register path does the same for "/user/main" with "frg_path" set to REGISTER_IDENTIFY and "from_actionName" set to LoginActivity's simple name. Postcard now exposes its argument bundle as `bundle` rather than `extras`. The other call sites in the project, such as the locker and empty-box click listeners, are moving to `bundle` in the same sweep, so this module must move too.

The fix is only the field name. Keys, value types and the navigate() call stay exactly as they are, so the receiving screens read the same arguments. I could add a compatibility alias on Postcard, but that keeps two names for one thing, so renaming the call sites is cleaner. I should still search for any remaining `extras` uses on Postcard. A test should check that each route receives the expected keys and values in its bundle.